The comment detail screen names its main comment as a "lesson" comment, both in the public intent extra key that callers and tests use and in the field that holds the thread's head comment. The screen serves any comment thread, not only lesson comments, so the name misleads anyone reading or calling it. The extra key and field should be named for what they hold, the thread's main comment. Intents already built, and state the system saves and restores across recreation, must keep working exactly as before. The screen's behaviour must not change.

Today the activity reads its required head comment from the intent or saved state under the constant PARAM_LESSON_COMMENT and keeps it in mLessonComment. That field does a lot of work. It fills the header through updateCommentInfo. It is the tid sent to queryPostReply. It is compared by reference in the delete menu, so that deleting the header closes the page. It takes part in the delete permission check in both showMenuDialog and deleteSongComment. It supplies the sid for sendNewComment and for queued MyCommentSheet uploads. It is also the fallback reply target in onSendClick. Nothing here is lesson-specific. The activity is a generic comment thread, and the "lesson" name only confuses readers and callers.

I will rename it by identifier only. The constant becomes the main-comment key, but its string value stays "PARAM_LESSON_COMMENT". getIntentBundleSerializable reads from savedInstanceState as well as the intent. A bundle saved before an update, or a recreated activity, must still find the comment under the same key. Other code may also put the extra under the literal string, which still needs a look. If the value changed, any such path would hit the null check and show "评论信息错误" before finishing. Keeping the old value makes the rename invisible at runtime. I also considered keeping the old constant as a deprecated alias next to the new one. That would leave two names for one key, and the stale one would stay in use, so I will update the references instead.

The field gets the matching name, mMainComment. Every use moves over with it, and no logic changes. That covers the tid checks in the like success path and in dealZanInfo, which decide between updating diggCountTv and refreshing the adapter. It also covers the reply-count changes after sending and deleting, and the reset of mCurrentComment to the main comment after each send. The refresh in the reply query still replaces the field with the server's post, and setComments still receives only the current page. I am not fixing these behaviours here. The hint fallback text is user-facing and stays as it is.

The reference comparison in the delete click, mMainComment == comment, needs care. It works only because the field holds the same object that was passed to showMenuDialog from onLongClick. A pure rename keeps that, but I will check that I don't swap it for a tid comparison by accident. The static open helpers build intents with the constant. They change in step, so their callers need no edits.

Outside this class, the constant is referenced in CommentThreadTest and CommentKeyboardTest, which put the extra directly into the intent. Both need the new name or they will not compile. I should search the rest of the project for PARAM_LESSON_COMMENT and for the literal string. Any caller that uses the constant must be updated, and any that uses the literal keeps working because the value stays the same.

For tests, the existing ones already cover what matters. The thread test starts the activity with the extra and waits for the resource cover to load. That shows the main comment was read and the header filled. The keyboard test calls recreate on the controller, which exercises the saved-state path under the same key. A small check that the constant's value is still "PARAM_LESSON_COMMENT" would guard against someone later "finishing" the rename and breaking restored state.